Some values are typed out as bare literals in several places: the lamports-per-SOL divisor, the wrapped-SOL mint address used as a price fallback, and the version code passed to the update check. They can drift from the real values or disagree with each other. Each should come from one authoritative source so conversions and comparisons stay correct.

In WalletModel, the USD balance used for the backup nudge divides lamports by a literal 1_000_000_000.0 before multiplying by the price. fetchSolUsd falls back to a price keyed by the wrapped-SOL mint, and that mint is spelled out inline. The update-check remote passes a fixed 43 to UpdateCheck.offer, so it keeps comparing against that number no matter what build is installed. I'll use Solana.LAMPORTS_PER_SOL (converted to Double so the division stays floating-point), WalletModel.WSOL for the mint, and BuildConfig.VERSION_CODE for the version.

I'll use existing or shared constants rather than local vals so every caller agrees. I still need to check that Solana and WalletModel expose these constants with the right values and types. The null-price path stays as it is, because balUsd is still computed inside price?.let. Tests should pin down that 2_500_000_000 lamports at price 20.0 still gives 50.0. They should also cover that fetchSolUsd returns the mint-keyed price when "SOL" is missing, and that the update offer uses the build's version code.